The image uploader still relies on helper names that the rest of the codebase is moving away from. It uses the old `li.etc.skycommons.io` file helpers and the `awaitValue` Single extension, while the other uploaders and the config and cache code are moving to the `li.etc.skycommons.file.FileUtils` API and the shared blocking Single helpers. It should be brought in line so the project builds against a single set of utilities.

ImageUploader runs load, compress and upload for each image on its fixed pool. It blocks on BitmapRxHelper.loadBitmap and on the ImageUploadApi upload call through awaitValue, imported from the security tools package. Afterwards it removes the compressed file with the deleteQuietly extension from li.etc.skycommons.io. Other call sites such as PhotoUploader, ConstantRepository and CacheManager are moving to li.etc.skycommons.file.FileUtils and to the blockingGet extension in the blocking helpers, so this file has to move with them or it will not compile. I will call blockingGet on both Singles, drop the awaitValue import, and replace deleteQuietly with FileUtils.deleteFile(file).

The error path has to stay the same. blockingGet still throws on failure, so the existing catch on Exception keeps marking the image as failed without stopping the other tasks. I should check that blockingGet resolves to our extension, which now takes T : Any, and not to RxJava's own member method. Either one throws, but the exception wrapping may differ. The comment says the file is deleted after both success and failure, so I need to confirm that FileUtils.deleteFile never throws when the file is missing. A test should cover one success and one upload failure and check in both cases that the task returns and the compressed file is gone.